The group-buy coupon test fakes its scenario. It takes the first coupon in the shared test backend data, sets its purpose to 8 while the test runs, and sets it back to 1 in a finally block. Other tests see inconsistent fixtures, and the test does not use data that really exists. The test should instead use a real group-buy coupon that belongs to the user in the fixture data.

Today aGroupBuyCouponOpensTheOrderWithItsSitesSymbol reaches into BackendServer.running.backend.data, takes coupon 0, and sets its purpose to 8. It then opens MyCouponActivity, waits for any coupons to load, and taps tv_use on row 0 to reach GroupBuyCreateOrderActivity. Finally it checks that typing 5 in etPrice shows "$5", and it restores purpose to 1. Changing shared fixture state is fragile. If restoring fails or tests run in a different order, other tests see the wrong data. The test also never checks that the coupon it taps is really a group-buy coupon. I would rather have the fixture itself hold a second coupon for the user with purpose 8. That probably needs a fixture change, which I still have to make and check.

With that coupon in place, the test waits until usable.coupons has exactly 2 entries. It asserts that the coupon at index 1 has getPurpose() equal to 8 and taps row 1. That pins the fixture down, so a wrong order or a missing coupon fails clearly. The dollar-symbol check stays as it is. Adding a coupon also changes what other tests see. CouponTest's aCouponOfTheCentreIsClaimed has to wait for 3 centre coupons instead of 2. Any other test that counts coupons still needs a look.